The Reports data-brick sample still uses the star icon `GdsIcons.starIcon2`. The DataMetrics brick APIs are being renamed in the same sweep. The sample needs to compile against the current icon set and show a filled star in the "Elevations" emphasized brick title. It is a reference that others copy from, so it should use current names.

Inside `ReportsDataBricks`, the emphasized "Elevations" brick passes `GdsIcons.starIcon2` to `EmphasizedDataBrickTitleRow`. The icon library now exposes icons as extension properties under a package, `com.garmin.android.apps.icon.gdsicons.app`. The intended filled star there is `starFilled`. I switch the reference to `GdsIcons.starFilled` and add the import for that extension, because without it the property won't resolve on `GdsIcons`. Keeping `starIcon2` is not an option: it is an unclear, numbered name that probably no longer exists or is on its way out.

The other sample lambdas are moving to `metric`, `label`, `unit` and `indicator` parameters at the same time. This file's brick calls go through local helpers such as `EmphasizedDataBrick`, so they probably need no renames here, but I should check that those helpers still compile. I should also look for any other `starIcon2` uses in the project. A compile check of the sample module is the main test. A screenshot test of the reports bricks could pin down that the filled star renders.